The request header reports the byte length of the `file` string using whatever default charset the JVM has. On machines whose default is not the Korean MS949 encoding, such as UTF-8, Korean text gives a different length than the server expects, so requests break. The length should be the same on every platform.

Right now the header builders in `Pttsnet` write `file.getBytes().length`. The no-argument `getBytes()` encodes with the platform default charset. On a Korean Windows JVM that default is MS949, and a Hangul syllable counts as 2 bytes. Under a UTF-8 default the same syllable counts as 3. The header then declares a length the server does not agree with. ASCII-only text is unaffected, which probably explains why this slipped through. The same expression appears in three header builders, and all three need the same fix.

I will name the charset explicitly with `getBytes("MS949")`. There is no `StandardCharsets` constant for it. The string overload throws the checked `UnsupportedEncodingException`, so I still need to confirm that the enclosing methods declare or catch it. I also need to check whether the bytes actually written for `file` are produced with MS949, and how the header's `charset` field (for example `PTTSNET_CHARSET_UTF8`) relates to this count. A test should run with a non-Korean default charset and assert that the declared length for Korean text matches its MS949 byte count.